The store, menu and address screens need to ask for location before tracking the user, but there is no shared way to tell whether a permission is already held. A permission that does not apply to the running Android version should count as held, so a request is not made for it.

Right now AmountFormatter only holds a placeholder key and an empty codes list. Nothing in it can check a runtime permission. The new requester in com.google.crypto.tink.internal, s_2, has to filter out permissions that are already held before it launches, and it has to report afterwards whether all of them are held. I want a single static check that both of those paths call, and I'm putting it here because s_2 already imports AmountFormatter. A Permission carries a name plus minSdk and maxSdk. When SDK_INT falls outside that range, checked inclusively at both ends, the permission doesn't exist on this OS or isn't needed, so I treat it as granted and skip checkSelfPermission entirely.

Tests should cover three cases: SDK below minSdk, SDK above maxSdk, and SDK in range with the permission both granted and denied. The location entries use 1 through Int.MAX_VALUE, so they always fall in range.